Tapping the privacy policy link crashes the app when no installed app can open the link. The retry after the failure runs the same start request again and fails the same way. With no handler, the tap should simply do nothing instead of crashing.

Right now the click listener starts a view intent built from the provicyPolicy string resource and catches ActivityNotFoundException. The catch block then starts the very same intent again, with the same action and the same Uri. If no activity resolves the first time, the second attempt throws again. This time nothing catches it, so the tap crashes the app. The catch only looks like a fallback and gives no second chance.

I could try another fallback, such as a toast or a different intent. The stated behaviour, though, is that the tap does nothing when no app can handle the link. So I will empty the catch and leave a short comment explaining why. I will also extend the file's header comment to say this. A test should check two things: with no handler registered, clicking the privacy view starts no activity and does not throw; and the existing path where a browser is available still starts the view intent.